In the layout capture for the table screen, the turn-card sizing uses the cryptic locals `ww` and `hh`. A reader has to work out from the arithmetic that these are the card's width and height. Give them descriptive names so the code reads clearly, matching the naming cleanup in `TableScreen2`'s `layoutTable`. Sizes, margins and placement must stay exactly the same.

In `TableScreen2LayoutCapture`, the turn cards are sized from a 1280x720 reference. `ww` is `screenWidth * 100 / 1280`, and `hh` is `ww * 143 / 100`, which is 1.43 times the width with integer truncation. The top margin is a third of the screen height. One shared `FrameLayout.LayoutParams`, `miniLp`, is built from those values and applied to `bottomCardTurn`, `leftCardTurn` and probably the other turn cards. The names `ww` and `hh` say nothing about what they measure. In `layoutTable` the same kind of cleanup replaces `setSize` and `setValue` with `width` and `height`, so this spot should follow suit.

I'm choosing `cardWidth` and `cardHeight` over plain `width` and `height` because this part of the method sizes cards, and the prefix makes that explicit next to `top`. The rename has to reach the explanatory comment too. It currently says `ww = 150` and `hh = 21450 / 100 = 214` on a 1920-wide screen, and those figures stay correct under the new names. The arithmetic, the evaluation order and the sharing of `miniLp` must stay untouched, and the comment warning about that sharing is still accurate. A test can pin this down: on a 1920x1080 config, each turn card's params should be 150 by 214 with topMargin 360.